Several fragments and an adapter still cast the result of findViewById to a concrete view type even when the variable being assigned already declares that type. Examples are casts to TextView, Button, LinearLayout, ImageView, ScrollView, RecyclerView and TabLayout. These casts do nothing, add clutter, and probably get flagged by the IDE as redundant. The profile screen is one place this happens. I want these lookups cleaned up so each reads as a plain assignment with behaviour unchanged. Explicit casts should remain only where the code needs the type to call a method on the result.

Right now the profile fragment calls findViewById and then casts the result. This happens for the user number TextView, the login/logout Button, and the balance and user-game-ratings LinearLayout progress bars. In setIncompleteTransactionCount, the text_pending_transactions view is cast to TextView three times, but only one of those calls does anything specific to TextView. The other two only call setVisibility. findViewById is generic in its return type, so when I assign to a variable declared as TextView or LinearLayout, the compiler already infers the target type. That makes the cast pure noise. The same pattern shows up in the standings fragment, the seasons fragment and the seasons adapter's ViewHolder, so I'm fixing them together.

The simplest route is to delete the casts and keep everything else exactly as it is. I'm not switching to view binding or caching the views. That would change structure and lifecycle behaviour, which is more than this cleanup calls for. Where the call result is used inline instead of assigned, I have to be careful. In setIncompleteTransactionCount the setText call still needs its TextView cast, because a bare findViewById there would infer View, and View has no setText. The two setVisibility calls are declared on View, so their casts can go. In the standings fragment, the cast on scrollView.getChildAt(0) to LinearLayout also has to stay, because getChildAt is not generic. The multi-line TabLayout lookup becomes a single assignment, and the null check after it stays as it is.

The edge cases to watch are about inference. A cast that used to fail loudly with ClassCastException now fails at the assignment through the generic's implicit cast, which is the same failure in practice. When an id is missing, findViewById still returns null, and the code behaves the same as before. The fields balanceProgressBar and userGameRatingsProgressBar only need to be declared as some View type for this to compile, and I still need to check that.

This adds no new logic, so the main check is that the project compiles and the IDE warnings about redundant casts are gone. A quick manual pass over the profile screen and the standings screen is enough. I'd confirm the phone number shows, the balance and ratings progress bars toggle, the pending transactions label appears only when the count is positive, and the tournament result view still hides the tab layout.